On the category wall, pulling to refresh or resetting the page while an earlier page request is still running lets that stale request finish and deliver its results. Old or duplicated items can appear, and the page counter can end up wrong. A reset should abandon any page load still in flight.

Today setPage resets currentPage to FIRST_PAGE and calls fetchPage with a reset flag. Nothing cancels a request that is already running. Each subscription in fetchPage is added to disposables2 in onSubscribe, and that container probably only gets cleared when the presenter is torn down. So an earlier load can still reach its success callback after the reset. That callback probably advances currentPage and appends or replaces items, and it then races with the fresh first-page load.

I only need to cancel the most recent page load, not everything in disposables2, because clearing the whole composite could kill unrelated work. So I keep a reference to the latest page-load disposable, set it in onSubscribe next to the existing add, and dispose it at the top of setPage before resetting. A null check covers the first call. Disposing one that is already finished is harmless. A test should start a slow load, call setPage, and assert that only the new page's results reach the view.